The app reaches storage and utility helpers through many different base-library classes and names, such as FileDirUtils, FileUtils, CacheUtils and several StorageUtils methods. This file still uses FileDirUtils. Storage lookups should go through one helper so behaviour is consistent and the old classes can be dropped.

In the task detail adapter, the file-item click handler builds a cache directory with FileDirUtils.getDir, passing the item view's context and the value of com.blankj.utilcode.util.b_2.c(). The surrounding comment says that when there is no cache directory, nothing is observed and mission and status keep their earlier values. Across the project, the same kind of lookup goes through FileDirUtils, FileUtils, CacheUtils, and StorageUtils under getDiskCacheDir and getCacheDirectory. The repositories are being moved to StorageUtils.getCacheDir.

Here the fix is narrow. I switch the import to com.mimetor.base.util.StorageUtils and call StorageUtils.getDir with the same two arguments. I don't move this call to getCacheDir, because it asks for a named directory rather than the "obj" cache. I still need to check that StorageUtils.getDir exists and returns null or a File the same way FileDirUtils.getDir did, so the no-directory path behaves as before. A test should confirm that the resolved path is unchanged and that the null case still leaves mission and status untouched.